When a lottery task isn't met yet, tapping its button should send the player to their next unplayed level. Callers that pass level 0 currently open a literal level 0, which makes no sense as a destination and breaks that flow.

Today goToPlay in IntentUtils checks shouldShowFullScreenAd, which per its doc always returns false. It then calls gotoPlayWithNoAd with whatever level it was given and records a play count. Some callers have no specific level in mind, probably the lottery task buttons. When they pass 0, the game activity is launched with level 0 instead of where the player actually is. The fix is to treat 0 as "next level" and resolve it with GamePlayManager.getNextLevel() right at the point where the level is forwarded. Doing it here, not in each caller, keeps one rule for every entry point, and explicit levels pass through unchanged. I'll update the doc comment to say so.

One edge case is whether 0 could ever be a real level. I'm assuming levels start above 0, but that still needs a look at GamePlayManager. The lottery test should pin this down. Clicking an unmet task, btn_paint4_exchange, should start GamePlayActivity with EXTRA_LEVEL set to the player's next level, 6 in that fixture, rather than 0.